On devices running Android versions below API 21, the date picker dialog can submit a stale date when the user presses submit, because the picker's current value is only read directly on API 21–22. The selected date should be correct on every version below API 23.

Right now `refreshDateForLegacy` reads the year, month and day straight from `datePicker` into a `Calendar`, but only when the SDK is 21 or 22. The comments say that on API 21–22 `onDateChanged` skips updates. On anything older than 21 the refresh is skipped, so when `onClick` handles `submitView`, `selectedDate` may still hold the initial value. I want to drop the lower bound so the condition is simply SDK below 23. I'm not adding a separate branch for pre-21, because the same direct read covers that case. Whether the change-callback really misfires on those older releases still needs a look. Either way, reading the picker again is harmless when it already matches.

The comment in `onClick` also mentions API 21–22, so it needs the same wording update. On API 23 and above nothing changes. A test should check that on a pre-21 device, changing the date and submitting without a change callback logs and returns the picker's shown date. On API 23 and above, the result should still come from `onDateChanged`.